The first-run defaults for which flavors start locked are written when the app starts, but no test checks when that happens. If those defaults were rewritten on every launch, a flavor the player had unlocked would lock again. I want this pinned down.

The existing start test only checks the fresh-install state, where FLAVOR_3_LOCKED is false and FLAVOR_4_LOCKED is true. It says nothing about a second launch. The application's onCreate probably writes these defaults only when a marker key is absent, and FLAVOR_1_LOCKED looks like that marker. I still need to confirm this in the application class. The risk is a regression where the guard is dropped or changes key. Every launch would then quietly relock whatever the player had unlocked.

My test sets FLAVOR_4_LOCKED to false, commits, and calls activity.getApplication().onCreate() again to simulate a relaunch in the same process. It then checks that the value is still false. Next it removes FLAVOR_1_LOCKED through SharedPrefManager.getSharedInstance().mPrefEditor and commits, because SharedPrefManager probably has no remove helper. It reruns onCreate and checks that FLAVOR_4_LOCKED is true again. Each read passes the opposite value as the fallback, so a missing key fails the assertion rather than passing by accident.